The C1 live-tab test only confirms the camera connects and then sits idle for a few seconds without checking anything on screen. It should prove the live tab reads the camera's state and shows it: the room's temperature and humidity taken from the camera's video, and the current care mode in the mode title. The care mode should also show up once the camera reports it.

Right now liveTabLinksTheCameraFromHomesCard opens the main page, checks that the Baby2NewDeviceFragment is the live tab, and waits for Baby2NewApp.status to reach TencentIOT.CONNECTED. It then calls AppTestSupport.waitUntil(3) { false }, which just burns time and proves nothing about "wonderful moments". I want the test to drive real data instead. I'll give the fake camera a reading with tencentCamera.camera.sense(23.46, 55.9) before listen(). I'll wait until the camera is connected and has answered "GetAIMode". Then I'll poll the unFullTemperature and unFullHumidity TextViews for "23.46℃" and "55%". I poll with waitFor rather than asserting at once because the values come in asynchronously. The humidity case matters: 55.9 has to show as "55%", so the test pins truncation, not rounding. That import replaces AppTestSupport, which the test no longer needs.

For the mode, the fragment's 1004 branch sets the baby state and runs onBabyStateChanged(), but the mode title probably isn't refreshed from there. So I'll also call introduction() inside that same Main-dispatched launch, which is probably where modeTitleTv gets filled. The test then checks that modeTitleTv ends with "·睡眠" and puts the actual text in the failure message. I'll still need to check that introduction() can safely run again there.